NetworkSpeedTester is confusing to use and to maintain. Its public entry point is named start2, which suggests a second or alternate method. Its handler field is named mainHandler, although its own comment says it posts to the measurement thread, not the UI thread. Callers need a plain start method, and the field name should match what the handler really does.

The constructor builds a HandlerThread named "NetworkMeasurementThread" and wraps its looper in a Handler. The Javadoc on that field already warns that it posts there and not to the UI thread, yet the field is called mainHandler. DownloadThread posts StartSamplingTask and FinishSamplingTask through it, so any reader who assumes "main" means the UI looper will misjudge where sampling runs. I'm renaming the field to measurementHandler instead of leaning on the comment, because the name is what shows up at every use site. The public start2 becomes start. Its body, the running guard and the reset of the previous run's state stay the same.

Both names are used outside this class. DownloadThread's two post calls need the new field name. Every caller of start2, probably in the UI or activity code, still has to be found and switched to start. This is a pure rename, so no behaviour should change. A test need only confirm that start still runs once while running is set and that the sampling tasks still reach the measurement looper.